The season card's layout code is hard to read and review because its modifier chains call helpers with unclear short names, such as `a_2.j(..., 13)` or `c_2.f(..., 50)`. You cannot tell which one pads, offsets or sizes without looking each one up. Anyone adjusting spacing, the play button height, icon sizes or the progress track has to guess. I want these calls written with the standard, descriptive layout modifier names, so the intent is obvious at the call site. The rendered card must stay pixel-for-pixel the same. The same cleanup is going on in the other screens.

Right now every modifier in the season card's two layouts goes through `a_2` and `c_2` from the foundation layout package. The outer column is built as `a_2.f(a_2.i(companion, 18, 0.0f, 2), -74)`. The spacing above the progress bar, overview, caption, genre and action row is a chain of `a_2.j(companion, 0.0f, N, 0.0f, 0.0f, 13)` calls. The play button is sized with `c_2.f(weight(...), 50)`. Icons use `c_2.i(companion, 22)`. The progress track is `c_2.f(c_2.d(a_2.j(...), 1.0f), 2)`, and its fill starts from the static `c_2.b`. The code behaves correctly. The problem is that nobody can read it.

From the arguments and the surrounding comments, I can map each call to its meaning. `a_2.i` and `a_2.j` are padding overloads, where the trailing int is the usual default mask (2 for horizontal-only, 13 for top-only, 14 for start-only). `a_2.f` is an offset. `c_2.f` is height, `c_2.i` is size, and `c_2.d` is fillMaxWidth with a fraction. `c_2.b` is the shared whole-max-height fill modifier. I will call `PaddingKt.padding`, `OffsetKt.offset`, `SizeKt.height`, `SizeKt.size`, `SizeKt.fillMaxWidth` and `SizeKt.FillWholeMaxHeight` directly, and keep every argument exactly as it is now, including the mask values. Changing a mask would silently move padding to another side, so each call keeps its current mask. I will not write friendlier variants like `padding(top = 14.dp)`.

I considered adding local wrapper functions with readable names and routing through them. That would only add a third naming layer on top of the library's own. The named Kotlin file-level classes already exist, and the other screens being cleaned up in parallel (the chapter list, the hero list, the app utilities) use those same `PaddingKt`/`SizeKt` names. Using them here keeps the codebase consistent.

I will leave some calls alone. `androidx.compose.foundation.a_2.b` is a different helper from a different package, used for the track and fill backgrounds, and it stays as it is in this pass. `ComposeHelpers.clip`, `RowScopeInstance.weight`, and the composer bookkeeping (restart groups, key hashes, `setNodeProperty`) also keep working exactly as now. Once every reference to the layout `a_2` and `c_2` in this file is gone, I can drop both imports and add the `OffsetKt`, `PaddingKt` and `SizeKt` imports instead. I still need to search the whole file so no stray reference remains and the build doesn't break on an unresolved symbol. Nesting order matters too. In the track chain, padding goes in first, then fillMaxWidth(1.0f), then height 2, and that order must be preserved. The same goes for weight before height on the play button.

A few edge cases depend on these exact calls. The fill width is `coerceIn(progress2, 0.0f, 1.0f)` applied on top of the max-height fill, so it must still fill the track's full 2 height and clamp a stored 1.3 to full width. The outer column's -74 offset pulls the compact card's content upward, and a sign or axis mix-up there would be very visible. The my-list button's 16 start padding (mask 14) has to stay on the start side for right-to-left text, since the labels are Arabic.

For verification, a screenshot or semantics-bounds test of both card layouts should pin down the following:
- the outer offset and the horizontal padding of 18 and 22
- the top gaps of 14, 20, 4, 2, 10, 16 and 12
- the 50 height of the play button
- the 22 size of both icons
- the 2-high track, with fill widths for progress values of 0.35 and 1.3

It should also confirm that the bar and track still appear only when progress is greater than 0.